The binding classes in the databinding package, including SensitiveNewsBodyImageBinding for the sensitive_news_body_image layout, cannot be created from a LayoutInflater or attached to an existing view. Callers such as adapters, dialogs and fragments need the usual static `inflate` and `bind` entry points that data binding normally provides, so these layouts can be used the standard way without ad hoc inflation code.

Right now SensitiveNewsBodyImageBinding is an abstract ViewDataBinding that only declares its view fields, such as `imageView` and `imgRetry`. There is nothing static on it, so code that wants this layout has no way to get a binding instance from an inflater or from a view it already has. The fix is to give the class the standard factory trio. Two `inflate` overloads go through `ViewDataBinding.inflateInternal` with `R.layout.sensitive_news_body_image`. One takes a root and an attachToRoot flag. The other passes null and false. A `bind(View)` casts the result of the inherited `bind` with the same layout id. All three use `DataBindingUtil.getDefaultComponent()`. That needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R.

I'm keeping the shape identical to what the data binding generator emits, rather than writing custom inflation logic, so that call sites look the same for every binding. The sibling bindings get the same treatment with their own layout ids. The layout id has to be right in each one. A test should inflate each binding, with and without a root, and check that the returned instance's fields are populated. It should also check that `bind` on an already inflated view returns a usable binding.